The fragment lifecycle types `FragmentLifecycleCallbacks` and `FragmentRemoveRequest` are moving out of `pagestack` into a new `page.lifecycle` package, and the remove request's field and the debug logging call are being renamed. This delegate has to follow along so it still compiles and keeps its removal bookkeeping working.

The delegate imports `FragmentLifecycleCallbacks` and `FragmentRemoveRequest` from `pagestack`. When it removes a fragment, it builds a `FragmentRemoveRequest`, sets the fragment on it, records it with `recordStackChange` and then calls `commitStackChange`, so stack listeners see the removal before the container view and fragment go away. Because the types are moving to `page.lifecycle`, the field on the request is becoming `finish`, and `DebugLog` now exposes `logException` where it had `logError`, this file no longer compiles against the new APIs. I only need to update the imports, the field assignment, and the catch block in `obtainFragment`. I am not reworking the logic, and I keep the record-then-commit order as it is.

I should check for any other callers that still set the old field or use the old package, and confirm that `logException` accepts a `Throwable`. A test should confirm that removing a fragment still produces a stack record whose `finish` refers to that fragment, and that the record is committed before the removal happens.